On the arrange-practice confirm screen, the user can clear the count text box. If they then tap the reduce or add button, or tap confirm, the screen crashes. The cause is that empty or non-numeric text cannot be read as a number. When the field holds no number, these actions should go on using the last count the screen had, and confirm should still send the assignment. This lets a teacher finish arranging practice without the app crashing.

The `reduce`, `add` and `confirmArrange` handlers each start by reading `confirmTextNum`, trimming it, and passing it to `Integer.parseInt` to set `count`. An empty string, or anything that is not a number, throws a NumberFormatException. Nothing catches it, so the click crashes the fragment. The field can be edited, so clearing it is easy. I want each handler to keep the previous `count` when parsing fails and then carry on as it does now. In `reduce` that means the same check against 1 and the same image swap. In `add` it means the increment and writing the value back. In `confirmArrange` it means building the request map from `count`.

I'll wrap each parse in its own try/catch with an empty catch, plus a comment that the last count is kept. The other option is one shared parse helper. It would be tidier, but three small local blocks keep each handler readable and the scope narrow. I'll update the comment in `confirmArrange` to say that the last count is sent when the box holds no number. Only unparseable text is handled: a typed number still goes through as it is, below 1 or not. The UI test should empty `confirm_text_num` before pressing 确认布置 and expect 练习布置成功！. That shows an empty field no longer crashes and still arranges the practice.